The thumbnail grid's sort-by-name option has no test. A test should open an album, open the sort dialog, choose name-descending, and then check the grid order. Tests also need to stay isolated from each other. State left over from one test should not reach the next test's application context.

The teardown in ThumbnailActivityTest waits for BaseAsyncTask and BackgroundTask executors to go idle and then stops the server. The ImageRepository singleton is never cleared, so it probably keeps the application context of the first test that created it. Under Robolectric each test gets a fresh application, so a stale repository could read or write through the wrong context. I call ImageRepository.resetInstance() after server.stop(). I need to check that this method exists on the repository. If it doesn't, it has to be added there. I prefer resetting in teardown over rebuilding the repository inside each test, because then every test gets the fix without having to remember it.

For the new test I open the "Holiday" album and click R.id.title to bring up the sort dialog. Then I click sortNameDown on ShadowDialog.getLatestDialog(). The sort runs asynchronously, so I use waitFor until getImageAt(0) reports "beach1.jpg". After that I assert that position 0 is "beach1.jpg" and position 2 is "beach3.jpg". This pins the grid order that the name sort produces.